The Koin definition lambdas in the DI package, including the refresh-token interceptor factory, type their second parameter as an unclear class, cf.a_2, rather than Koin's own parameter holder type. That makes the definitions hard to read and ties them to a name that tells nothing. They should use Koin's public definition-parameters type consistently.

Right now RefreshTokenInterceptorDefinition implements Function2<Scope, a_2, RefreshTokenInterceptor>, with a_2 imported from cf. Its invoke takes a Scope receiver and an a_2 argument, null-checks both and builds the interceptor. The same odd type shows up across the sibling definitions: HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, the adapter modules and RulesViewModelModule. That parameter is Koin's definition parameter holder, so I'll use org.koin.core.parameter.DefinitionParameters directly in both the generic signature and invoke. I'm changing the type instead of adding an alias or wrapper around cf.a_2, because an alias would keep the unclear name in place.

Behaviour stays the same. The null check on "it" remains, and the lookups of TokenRepository and Gson don't change. The type has to be replaced everywhere it appears, probably in other definitions too, including ApiInterceptorDefinition. If any spot is missed, the Function2 generics no longer match what Koin passes in. A test should confirm that the modules still resolve RefreshTokenInterceptor and the models through Koin.